Holiday queries and inserts in HolidayManageImpl quietly swallow database errors. A failed count or insert comes back as a default value, and a failed list query comes back as whatever default the variable holds, so callers cannot tell a failure from an empty result. Failures should reach the caller.

Right now countHolidayList, queryHolidayList and addHoliday each wrap the holidayMapper call in a try/catch. The catch passes the exception to OdyExceptionFactory.log and then falls through to return the local variable. That variable keeps whatever initial value it was declared with, probably zero for the counts and null or an empty list for the list. For addHoliday this is the worst case: a failed insert looks like "0 rows affected" or even a success, depending on how the caller reads the value. A surrounding transaction probably also misses the failure, so it won't roll back.

I'm keeping the log call and rethrowing the caught exception wrapped in a RuntimeException. The signatures stay unchanged and callers don't need new checked-exception handling. I'm not changing the return values to a sentinel, because that still leaves every caller to check them. Callers that relied on the silent default need a look. A test should mock holidayMapper to throw and assert that each of the three methods now propagates a RuntimeException whose cause is the original exception.